On the brain and face control screens, tapping the colour button does nothing. The user expects it to open the colour choice, but it never does, so the treatment colour cannot be chosen from either screen. The brain screen only listens on a different light-settings button, and the face screen does not handle the colour button at all. Tapping the colour button on both screens should ask for the colour choice, and a screen test should cover both.

In BrainControl, only pStartBnt gets bntClickListener, and the listener's colour branch checks for R.id.ImageButtonLightSet before it calls openColorSelect(false). pSelectColorBnt has no click listener, so a tap on buttonSelectColor goes nowhere. FaceControl has the same gap: pSelectColorBnt is never wired, and its bntClickListener only handles buttonStart, even though its OnEventListener already declares openColorSelect. The fix is to attach bntClickListener to pSelectColorBnt in both controls. In BrainControl I change the id check to R.id.buttonSelectColor. Once that check is gone, ImageButtonLightSet no longer reaches openColorSelect through this listener, and it doesn't look like it was ever wired to it, but I should confirm nothing else expected that path. In FaceControl I add a branch for buttonSelectColor that calls openColorSelect(true). Brain keeps passing false and face passes true, each matching its current parameter meaning. I could add separate anonymous listeners, but reusing the shared bntClickListener keeps the null checks on pEventListener in one listener.

The test opens each screen from home through the xbrain and xface buttons and finds LayoutBrainControl and LayoutFaceControl. It sets a listener on each that records openColorSelect, performs a click on buttonSelectColor, and checks that both listeners fired. The other callbacks are left as empty stubs. Checking the boolean argument too could come later, but the main thing to pin down is that the click reaches the callback at all.